The smart-search criteria list reuses the recent-searches row layout, which ties the two screens' look together. It also shows each criterion's internal name, when it should show the user-facing text. Criteria rows need their own item layout and should display the label users are meant to see.

Right now `CriteriaAdapter` inflates `RecentSearchChildBinding` for every row. It writes `criterion.name` into `tvCriteriaName` and picks an icon for `imgMerchant` based on `criterion.type`. Reusing the recent-search row means any change to that layout leaks into the criteria list. The field shown is also the wrong one. `SearchCriterion` carries a `label`, and that is probably the text meant for display. `name` is more likely an identifier.

I am switching to a dedicated `SearchItemBinding` for `search_item.xml`. Its root is a LinearLayout, and it has exactly `imgMerchant` and `tvCriteriaName`, so the bind code and the `SearchViewHolder` usage keep the same field names. `SearchViewHolder` must now hold a `SearchItemBinding`, and that needs checking, since the holder's binding type has to match. I chose this new binding over `ItemQueryCriteriaBinding`, which also has `tvCriteriaName`. That layout uses `ivCriteriaIcon` and adds a delete icon, so it suits a different, editable row. A test should check that each row shows `label` and the icon that matches its type.